The TextWatcher overrides in RegisterCharacterEmailInputWatcher use the placeholder parameter names i, i1 and i2. Readers can't tell which value is the start position or which count means what. The callbacks should use the real Android parameter meanings, so the code is readable and the values are not mixed up.

Right now beforeTextChanged and onTextChanged in RegisterCharacterEmailInputWatcher take charSequence plus three integers named i, i1 and i2. The body only passes charSequence to fragment.updateNextButtonState, so the integers are unused and behaviour does not depend on them. The problem is the names. The two callbacks give different meanings to the same slots: before is (start, count, after) and on is (start, before, count). Generic names hide that. Sibling watchers make it worse, because some of them order i2 and i1 the other way round in onTextChanged.

I am renaming to start, count, after and start, before, count to match the TextWatcher contract. Kotlin overrides bind by position, so renaming changes no behaviour. I am applying the same renaming to the other text watchers and to the onFolderListToggled overrides, which get a descriptive flag name. No test should change. The existing validation behaviour through updateNextButtonState stays as it is.